The lazy getters in RealmThreads for the step-club, chat, secondary, vCards and privacy Realm threads are not safe when called from several threads at once. Two callers arriving together can each see the field as null and each build its own thread object. We then get duplicate background Realm threads, and callers hold different instances. Each getter should always hand back one shared instance, whatever thread calls it first.

Each of these static getters checks a field such as stepClubThread, chatThread, secondaryThread, vCardsThread or privacyThread for null. If it is null, the getter constructs a new thread object with a name and Process.THREAD_PRIORITY_LOWEST, stores it and returns it. Nothing orders the check against the assignment. Two threads can both pass the null test, and each constructs an instance. One of them gets overwritten, and that instance is probably left running, or at least live, with its own Realm work. Callers may also end up holding different objects. The fix is to make these getters static synchronized, so the check and the creation happen under the class monitor. That matches the minimal shape the code already has. Double-checked locking with volatile fields, or holder classes, would touch the field declarations and change the structure more than this needs. These getters are rarely hot, so taking the class lock on each call costs little.

The getter that returns workerThread sits above these, and its body and signature still need a look to see whether it gets the same treatment. Any other code that reads or writes these fields directly, for example during teardown, should also lock on the class, or the guarantee is partial. The odd pairings stay as they are: getPrivacyThread returns chatThread and getAffiliateThread returns privacyThread. A test should call each getter from many threads at once and assert that all callers receive the same instance.